CustomerSupportActivity_PGA exposes the same views, image data and helpers under two or three names each. Examples are queriesRecycler and queryListView for ticketRecyclerView, showError for showSnackbar, and DEFAULT_VALUE for DEFAULT_MODE. Callers should use one canonical name per thing so the code is easier to follow and maintain.

Right now the activity carries a block of pass-through properties: tag, queriesRecycler, queryListView, queriesLayout, queryListHeader, subjectInput, imageSelectedView, uploadPhotoView and encodedPhoto. Each one only forwards to logTag, ticketRecyclerView, listTextView, titleInput, imageLayout, uploadButton or encodedImage. There are also showError and dismissProgress, which just call showSnackbar and dismissLoadingDialog, and a DEFAULT_VALUE constant that equals DEFAULT_MODE. Because one widget answers to several names, a reader can't tell at a glance that queryListView and queriesRecycler are the same RecyclerView. I'd rather delete the aliases than keep them as deprecated forwarders, because all the callers are in this codebase.

Removing them means updating every caller. TicketCreateCallback, UserQueryCallback and ActionClickListener (case 8, DEFAULT_VALUE) need changes. The adapter's items accessor probably moves to queries. I also plan the same cleanup in WithdrawalHistoryActivityy_PGA (items, logTag) and its adapter helper. The behaviour must stay identical: the same views toggled, the same snackbar texts, and the same dialog dismissal. Tests such as TicketsTest should keep checking the "Please Enter title " and "Please Enter Description " snackbars and the ticket list visibility after creation.